The onboarding-tip code in the reading screen carries names that describe something else entirely. The method that shows a tip prompt is called as if it showed a confirm dialog. The scheduler for the next tip is named as if it loaded ads. The prompt listener, the UI-thread task and the time observer are named after saving readings or generic events. Anyone reading or changing the tip flow is misled about what runs. The tip-related pieces should be renamed after what they do, in line with the filter and alarm screens, and behaviour should stay exactly as it is.

Today ActivityReading drives its step-by-step tips through scheduleAdLoad(position, delay). It schedules a TipDisplayRunnable on App.executor when position is below 5. TipDisplayRunnable later calls showConfirmDialog. That method builds a MaterialTapTargetPrompt with the target, title, text, back-button dismissal, modal touch capture and a rectangle or circle focal. It attaches a ReadingSaveResultListener and posts a ReadingSaveRunnable to the UI thread. None of this loads ads, confirms anything or saves a reading. The names come from somewhere unrelated and make the flow hard to follow. onCreate's setup and onDismiss both call scheduleAdLoad with App.tipReadingStep. The comment near the first call repeats the misleading name.

I want names that say what happens. showConfirmDialog becomes showTip. scheduleAdLoad becomes scheduleTip, which matches what the filter and alarm activities get, so the three screens share one vocabulary. ReadingSaveResultListener becomes ReadingTipStateListener, because it is the prompt state-change listener. ReadingSaveRunnable becomes ShowReadingTipTask. Inside that class, the builder field becomes promptBuilder and the int becomes step, because it really is the tip step that gets incremented and stored in App and Prefs. ReadingEventObserver, which observes timeText, becomes ReadingTimeObserver. I am only renaming here. I could fold the tip machinery into a shared helper across the three activities, but the step limits differ (5 here, 4 in filter and alarm). The show runnables also check different blocking dialogs, so that merge is a separate, riskier change.

Several edge cases must survive untouched. The bound stays at position < 5, so steps 5 and up schedule nothing. The delays stay at 1000 ms on setup and 0 on dismiss. The modal flag still feeds both setCaptureTouchEventOutsidePrompt and the listener. TipDisplayRunnable passes showMask for both the rectangular and modal arguments, and that must keep working against the new signature. In ShowReadingTipTask, a null result from show() still advances the step and persists it. It then reschedules through the renamed scheduleTip. That call has to be updated there or it will not compile.

Other code changes with this. TipDisplayRunnable's call to showConfirmDialog becomes showTip. The renamed classes in the reading dialogs package and the observers package need their files moved and their imports updated here. Any other caller of scheduleAdLoad or showConfirmDialog on ActivityReading needs a search across the project, because they are public final and may be referenced from more dialog code. The filter and alarm activities get the parallel renames at the same time, so the shared name scheduleTip does not clash in meaning.

The comment above the first schedule call must name scheduleTip. The comment on showTip already describes building and showing a tip, so it stays as is.

Since this is a pure rename, tests should pin behaviour, not names. Scheduling with a step under 5 must enqueue a TipDisplayRunnable, and a step of 5 must enqueue nothing. Dismissing a dialog must reschedule with zero delay. When the prompt builder's show returns null, App.tipReadingStep and Prefs must both hold step + 1 and the next tip must be scheduled. A clean compile across the project is the main guard that no caller was missed.